The Start test, which boots the app from its launcher intent through the splash to the next screen, builds activities by hand from intent class names. It duplicates screen-opening logic that other tests now share, so any fix to how screens get opened has to be made twice. It should open screens the same way as the rest of the suite.

Right now Start resolves the launch intent's component class with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). After idling the main looper for 2000 ms, it takes the splash's next started intent with getNextStartedActivity and does the same reflection a second time. The shared Platform helper already collects this kind of thing for the other tests, such as home, menu and next, and next is what the template list test uses to follow a started intent. So I'll use Platform.open for the launch intent and Platform.next for the splash's follow-up. Then the Robolectric import can go.

One catch is that getNextStartedActivity consumes the intent. If I keep the null assertion and still let Platform.next take the intent, the check has to use peekNextStartedActivity, which leaves the intent in place. That keeps the clear "the splash opened no screen" message when nothing was started. What the test checks stays the same: two snapshots, "1-splash" and "2-" plus the simple name of the opened screen. I'll still check that Platform.open exists with the signature I expect.